Code that reads values out of maps has no shared helper for walking a map's entries, unboxing a stored integer, reporting a required value that turned out null, or starting a result list sized for a filter's rows. Each caller repeats this by hand, unevenly.

MapValueReader today only offers small readers such as defaultValue, which returns an empty list for a closed live. Callers that walk a map or unbox its values write that logic inline, and probably differ in how they fail. I am putting four static helpers next to defaultValue. entryIterator hands back the entry-set iterator itself, a live view, so removal through the iterator reaches the map. That differs from CollectionFactory.keyIterator, which copies the keys into a new list first. intValue unboxes directly, so a null Integer still throws a NullPointerException. missingValue returns an IllegalStateException with the text "Required value was null." instead of throwing it, so the caller decides where to throw.

newCheckedList checks the filter through NullChecks.checkParameter with index 0, then allocates an ArrayList with the expected capacity. The filter is only checked, never used. The Iterator and Map imports have to come in with this. A test should pin down four things: newCheckedList throws "Parameter 0 must not be null" for a null filter and returns an empty list otherwise; missingValue's message text; and that entryIterator's remove changes the underlying map.